The location message cell does not build against the reworked message model. The message record no longer has a senderId field; it carries the sender as senderUri. LocationContentUpdater needs to look up the sender by that identifier again so that location messages still show the address and the sender's details.

LocationContentUpdater's check() returns false and draws nothing until the location record and the sender's user record both report YES. It fetches the sender twice through dataStore.getUser, once in that guard and once when it assigns the Contact2 contact, and both calls read holder.message.senderId. The message type now exposes senderUri and no longer has senderId. The other adapters are being moved the same way, for example ChatListAdapter's getUser(msg.senderUri) and the sender comparison in MessageAdapter, so this cell is one more caller still using the old field.

The fix is to read senderUri at both lookup sites and leave the rest of the logic alone. The field still has to be read in both places, so it cannot simply be dropped. locationId keeps its name, so that lookup does not change. I still need to check that getUser accepts a URI-style key the same way the other callers now use it. A test should make sure the sender's reachable state, looked up by senderUri, still holds back drawing until it reports YES.